The component classes type their provider fields and switching providers against a project-local provider interface instead of the standard javax.inject.Provider. Bindings should use the standard provider type so they work with other injection code and tooling without adaptation.

In this component, CashpayComponentImpl holds helperProvider and interactorProvider as Provider5. CashpaySwitchingProvider implements Provider5 as well, and picks one of the two bindings by switchingProviderId. Provider5 is a project-local provider interface whose name is unclear. Other components also use it, including PhysicalLock, RepairSearch, RepairSelection, Tutorial and WhitelistImeiLanding, which in one place also imports a Provider3. Code in those other components that expects the standard javax.inject.Provider cannot take these fields without a wrapper. I want every component on the same type, so I will switch them together and not leave a mix.

For this file, I will change the import to javax.inject.Provider, retype both fields, and make CashpaySwitchingProvider implement Provider. I could keep Provider5 and write an adapter to it, but that only adds another layer. This still assumes the switching provider's get method matches the standard signature, which I need to confirm. Any remaining references to Provider5 elsewhere probably need a look before it can go away. A test should show that both switching ids still build the helper and the interactor through the standard Provider.